The subscribe screen's fragment talks to its list adapters through method names that say nothing: setting the click handler, reading the rows, replacing the list and appending a page all go through short, unclear names. The adapter base class is moving to its descriptive method names across the project, so this fragment should use those names too. The screen must behave exactly as before: sharing, commenting, like and collect toggles, refresh, load-more and the header row. Only the calls change, so that the code is readable and still builds against the adapter classes.

The fragment drives two adapters. On the subscribe list it registers a child-click handler through `m2`. In every branch it looks up the row with `subscribeAdapter.G0().get(position)`: share, comment, like/unlike, collect/uncollect, and opening the article. The header adapter gets its rows through `k2(headerList)` and its handler through `m2`, and that handler is reassigned on each call. The presenter callbacks use `P1(list)` after a refresh and `d0(list)` after load-more. The like and collect success callbacks flip `is_like` or `is_collect` on `G0().get(selectedPosition)` and then call `notifyItemChanged` for that one row.

These names tell a reader nothing about what they do. The adapter hierarchy is being moved onto readable names: `SubscribeListAdapter` now extends `BaseQuickAdapter<…, BaseViewHolder>` and overrides `convert`, with `setText` and `getView` on the holder. Once that happens this fragment no longer compiles against the old names. It has to follow, like `Second2Fragment` and `NewsFragment`, which get the same treatment. So this is a mechanical but required rename.

The mapping is `m2` to `setOnItemChildClickListener`, `G0` to `getData`, `k2` to `setNewData`, `P1` to `replaceData`, and `d0` to `addData`. I have to keep the two ways of replacing the list apart. The header uses `setNewData`, while a refresh of the followed articles uses `replaceData`. In this adapter library these probably differ: the first swaps in the given list, and the second copies into the existing one. If I collapsed them into one call, the behaviour could change without anyone noticing. Load-more stays an append of the whole list. `NewsFragment` also uses `o2` for a plain item-click listener, which becomes `setOnItemClickListener`. That one does not occur here, and I must not use it for the child-click cases in this file.

I could take the chance to tidy up the click handler, for example by reading the row once into a local variable instead of calling `getData().get(position)` repeatedly in each branch. I could also move the share arguments into a helper. I'm holding back on purpose. The comments stress that each branch reads the row at click time, and the header comment depends on the listener being reassigned per call. A pure rename keeps the diff easy to review next to the sibling fragments, and it means nothing observable moves. The like and collect checks compare against 0, and any other value counts as set. Those checks stay exactly as written, and so do the string forms of the id passed to the presenter.

Beyond this file, the imports and anonymous listener classes elsewhere change from the unclear types to `BaseQuickAdapter`, with `BaseQuickAdapter.OnItemChildClickListener` and `onItemChildClick` for child clicks and `BaseQuickAdapter.OnItemClickListener` and `onItemClick` for the one item click. Any remaining adapter subclass or caller still using the old names needs a look, so that the whole project compiles together. The project's other adapters, such as the header adapter's class, probably need the same base-class switch. I should confirm that before calling this done.

A test should pin down the behaviour this rename must not move. A refresh callback should leave the adapter holding exactly the refreshed rows. A load-more should append after the existing rows. A click on `ll_dianzan` with `is_like` 0 should call `likeRonghehao` with the row's id and position, and any other value should call `cancelLike`. The same holds for collect. `onLikeSucceeded` and the other success callbacks should set the flag on that row and refresh only that position. The header should end with the appended placeholder entry as its last row.